In the puzzle screen, a long press on a photo gives it a red focus, and the next tap on another photo swaps the two. When the user long-presses and then picks a different template instead, the old focus should be gone: no red frame left on screen, and the next tap should just focus the tapped photo with the normal yellow highlight. Today the red state lingers, and the next tap is treated as a swap against a focus that no longer exists. Fix this and cover it with a test.

In `PuzzleDrawBase`, the click handler decides to swap only by checking whether `mFocusPaint` is `Color.RED`. If it is, it greys the paint and calls `changeRange(i, iFocusIndex)`. The paths that drop the focus set `iFocusIndex` to -1 and `mFocusRect` to null, but they leave the paint colour alone, and two of them do not call `v.invalidate()`. So after a long press, anything that clears the focus leaves the paint red. The old red frame can stay on screen until something else redraws, and the next click can reach `changeRange` with an index of -1. Switching templates probably ends up in one of these paths, but how exactly it resets the focus still needs a look.

I could reset the paint colour wherever the focus is dropped. The smaller and safer fix is to make the swap check require a real focus: red paint and `iFocusIndex >= 0`. A dropped focus with red paint then falls through to the ordinary focus behaviour. I will also add `v.invalidate()` to both focus-dropping paths so the stale frame disappears at once. The comment needs updating too, because red paint alone no longer means a swap is pending.

In the activity test, the long-press sequence (down, idle past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, up) will be used twice, so I will pull it into a helper. The new case long-presses, selects template 0, taps at a point in the list, and asserts that the screenshot contains `Color.YELLOW`. That pins down that the tap focused a photo rather than trying to swap.